The guide programme card test ends once the card has opened. It never checks that pressing Back on the card closes it and leaves the programme search open over the live tab. The test fixture needs a way to press Back the way a device does, sending it to the window on top, so this path gets covered.

The fixture in ShellFixture can launch the activity, click nodes, settle, read texts and check for a crash log, but it has nothing that sends the Back key. On a device, Back goes to whichever window has focus. When a dialog is showing, that is the last dialog opened, not the activity. Calling something like onBackPressed on the activity would miss the card dialog completely and would not test what a user does. So I take ShadowDialog.getLatestDialog(). If it exists and isShowing(), I use its window's decor view. Otherwise I use the activity's. I mark that view root as focused through ShadowViewRootImpl.callWindowFocusChanged(true), since the key probably won't be delivered to an unfocused window. Then I dispatch a KEYCODE_BACK down and up through the view root and settle for 500 ms.

One edge case is when the latest dialog has already been dismissed. The isShowing check handles it by falling back to the screen. The test should hold on to the search dialog before opening the card and to the card dialog after. After Back, it should assert that the card is no longer showing, the search still is, and the live tab's "4 chaînes" text is still present.